When a shopping cart holds two variants of the same goods, for example a rice product in 5 kg and 10 kg sizes, ticking one row's checkbox should tick only that variant. The cart update sent to the server should mark only that row as checked and leave the sibling variant unchecked. Without that, a shopper can end up paying for a variant they never selected. Nothing guards this today, so it could break without anyone noticing. I want an automated check that drives the cart screen with such a cart and confirms that only the chosen variant is submitted as checked.

The app-level tests already run the real activities against a local stub backend. `BackendServer` serves canned JSON out of a data directory, and after a click `AppRun.settle()` lets the work finish. `BackendServer.requests()` then gives back each call as an `apiMethod` plus its params, which is enough to see what the cart screen sends. The stock cart fixture probably has no two rows sharing a goods id, so this case never comes up. The case I care about is two cart objects with the same `goods_id` 101, different `product_id`s (1011 and 1012), and distinct `obj_ident`s (`goods_101_1011`, `goods_101_1012`). If the cart code keys its checked state on the goods id and not on the row identity, one tick spreads to the sibling. Whether the current code does that still needs a look. The test should settle the question either way.

I don't want to edit the shared fixture, since other tests depend on it. So the test copies `stubs/server/data` into a temp directory and overwrites only `mobileapi.cart.get_list_group_by_tip.json` with a cart holding both variants, both with `is_checked` 0. It then stops the server, points the `ecstore.server.data` property at the copy, and starts a new server on port 0. Because the port changes, `ApiRequest.API_URL_PROPERTY` has to be updated to the new `baseUrl()`. The `finally` block clears the data property and deletes the temp directory. I should also check that the existing `@After` stops or resets the server, so later tests don't get the custom cart.

To drive the UI, I open the main tabs, switch to tab 3 (presumably the cart), settle, and click the first `shopping_car_item_good_checkbox` that `findViewById` returns. That should be the 1011 row, as it comes first in the list. I'm relying on that ordering, and the assertion names `goods_101_1011` explicitly to match.

The assertion works from what goes over the wire, not from view state. It takes the last `mobileapi.cart.update` request and parses its `modify` param as a JSON array. It expects exactly two rows, with `is_checked` equal to "1" only for `goods_101_1011` and "0" for the other. Reading with `getString` covers both a numeric and a string `is_checked`. Including `row.toString()` in the failure message shows which row went wrong. Matching on `obj_ident` and not on goods id is what turns the test into a real check of per-variant behaviour.